The signup registration flow is out of step with the other signup workflows. Those have moved to the shared user repository and the newer signup request classes, but this flow still reads guest status from the MSL registry's user data and runs the older registration submit workflow. Guest detection and the "registration in process" decision can therefore disagree with the guest-to-registered-guest and account-confirm paths. The flow should use the same sources and APIs as its siblings, so that all signup paths make these decisions the same way.

Today the flow decides whether to keep existing guest tokens with `UserType.GUEST.hasGuestTokens(userAgent().mslRegistry.userData)`. It then builds a `SignupRegistrationSubmitWorkflow` from the workflow package and calls `execute()`. On success it calls `SignupFlowChecks.isFlowComplete(signupFlow)` to decide whether to mark registration in process on `RegisteredGuestAccountDataManager`, and it does this before `notifySuccess`. The guest-to-registered-guest and account-confirm workflows now ask `UserType.isGuest(userAgent().userRepository.userType)`, and the guest-to-registered-guest workflow gates a repository flag in its success handling on `GuestModeMetrics.isSignupAccountConfirmMode(flow)`. Those are the decisions this flow should share.

I'll import the signup-package submitter under the existing local name, `SignupRegistrationSubmitWorkflow`, as the other files do with their request classes. That way the callback object and call site keep reading the same, and the real change stays small. The submitter's entry point is `submit()` rather than `execute()`. Its callback passes a non-null `SignupFlowState` to `onSuccess`, so I'll drop the nullable type in that override. The failure path appears to always carry a status, so `notifyFailure` can take a non-null `Status`. Its `signupFlow` argument stays nullable, and `notifySuccess` keeps accepting a nullable flow, so nothing downstream has to change. The ordering of setting the registry flag before `notifySuccess` stays as it is, along with the comment explaining it.

The part most likely to change behaviour is guest detection. Reading the repository's user type instead of token data could give a different answer for a user who is typed as guest but whose tokens are in an odd state. I'll probably check how `userType` is populated before relying on it. Tests should cover four things: a guest user runs with existing tokens; a non-guest runs under the temporary profile; account-confirm mode sets the registration-process flag before the success callback fires; any other flow state leaves the flag unset.